RowUiModel types its horizontalArrangements and verticalAlignments lists with the unclear names s0.b_2.e_2 and i1.d_2.c_2. These should be the real Compose arrangement and alignment types. They should also match the other layout UI models, so the code is readable and type-checks consistently across the ui.model package.

Right now RowUiModel holds horizontalArrangements as a List of BasicStateBlockUiModel over s0.b_2.e_2 and verticalAlignments over i1.d_2.c_2, written as fully qualified names in the constructor. The same two names appear across the package: ToggleButtonUiModel, ProgressControlUiModel, ProgressIndicatorUiModel, ResponseButtonUiModel, CarouselUiModel and the LayoutModel interface all use them. These models are moving to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.Alignment.Horizontal. If RowUiModel keeps the old names, it stops lining up with its siblings and with any code that builds it from those types.

I map the types one for one: e_2 becomes Arrangement.HorizontalOrVertical and c_2 becomes Alignment.Horizontal. I keep the field names and order as they are, even though "verticalAlignments" holding a horizontal alignment reads oddly, so that this is purely a type change. Nearby files are written both ways, some with imports and some with fully qualified names. I keep RowUiModel fully qualified, as it is now, because its imports don't need to change. The call sites that construct RowUiModel, and the composables that read these lists, still need a look so they pass and expect the same types. A test should build a RowUiModel with real Arrangement and Alignment values and check that the data-class equality still holds.